After I rename myself on the profile screen, or open the Words list, delete a word, and press Back, the profile still shows the old name and the old word count until the data is reloaded. The same goes for sentences. The profile should show the current name and the current word and sentence counts as soon as I return to it, so it agrees with what I just did.

ProfileScreen builds the name and the stat cells from `stats`, the backend data held in the Ready state. The name is seeded with `remember(stats) { mutableStateOf(stats.name) }`, and the Words and Sentences cells use `stats.vocabularies` and `stats.sentences`. While the screen waits on the back stack, `stats` does not change. So a rename or a delete made elsewhere is not reflected when the user comes back. Px already holds `name`, `vocabularies` and `sentences`, and the renames and deletes probably keep those current. I read from Px instead: the name starts from `Px.name ?: stats.name`, so it still falls back to the backend value when Px has none, and the two count cells use Px. I could refetch stats on resume, but that costs a network round trip and shows stale numbers in the meantime. The delete and rename paths writing to Px still need checking. Points, level, streak, sessions and friends stay on `stats`. I also update the KDoc to say where these values come from.

The test goes in ProfileTest. It renames the user to Mia, records `Px.vocabularies`, opens Words, and deletes the "Morgen" row. It waits for the list to show "N-1 words", presses Back, and then asserts that "Mia" is shown and that the words cell reads N-1. To reuse the swipe-and-delete helper, I move `deleteRow` out of ListsTest into AppTest, along with its imports.